The RxJava mapper functions in this area are typed loosely, with Any/Any? and unused generic parameters, so callers get unchecked casts and lose compile-time checking. Give this database-loading function a non-null input type and a properly inferred Single, so mistakes surface at compile time.

DatabaseFileReader implements Function<Any?, Any> with apply(bFilesByDatabase: Any?). It casts the input to ArrayMap<String, ArrayList<File>> and builds a Single explicitly typed as Single<Any?> through Single.create<Any?>(VolumeDatabaseLoader(...)). The nullable input is pointless, because a null input would only fail at that cast, and Rx does not emit nulls anyway. The forced Any? type argument also hides whatever type VolumeDatabaseLoader actually produces.

I am making the input non-null Any and letting the type of Single.create be inferred from VolumeDatabaseLoader. I keep the cast and the Any return type for now rather than tightening them to the ArrayMap and the loader's result type. That is because I still need to check the upstream map step and the code reading the result before changing those signatures. The class's unused T and R parameters stay for the same reason. Other mappers are being tightened the same way, so their call sites need a compile check. A test should confirm that nothing loads before subscription, and that session.databasesByName is filled after a successful load.